Inside `loadClass` of `ModuleJavaClassLoader2`, the method binds a local variable `loader` to `this` and then reaches every field and collaborator through it: `loader.sourceDir`, `loader.classCache`, `loader.log`, `loader.compiler`, `loader.parentLoader`. The alias adds nothing. It makes the method harder to read, because it suggests the code might be acting on some other loader instance. I want this method to read as plain instance code, with the same caching, compile and load behaviour and the same log messages, so later work on the hot-reload logic is easier to follow.

Right now `loadClass` assigns `ModuleJavaClassLoader2 loader = this` and uses `loader.` wherever it reads a field. The method works out `sourceFile` and `classFile` from `sourceDir` and `classOutputDir`, and it looks up a `ClassLoadRecord` in `classCache`. From the source and class timestamps it decides whether to compile. It calls `compiler.compile` when compilation is needed and the source file exists. It then builds a fresh `TempDirClassLoader` with the parent loader, loads the class, updates the record's timestamps and puts the record back in the cache. The alias is never reassigned and always means the current instance, so it is pure indirection.

I plan to remove the local and use the fields directly. Where the instance itself has to be passed along, as in `new ClassLoadRecord(...)` and the first argument of `TempDirClassLoader`, I will pass `this`. I considered keeping the alias and only renaming it. That would still leave the reader wondering whether `loader` can differ from `this`, so using the fields directly is the clearer fix. I am not touching the control flow. The cache check, the rule that only a cache miss or a source change triggers compilation, the per-load `TempDirClassLoader`, and the ordering where `classLastModified` is recorded after the class loads all stay exactly as they are.

The risk is a local variable or parameter that shadows one of these fields, such as a local named `log` or `compiler` inside the method. The visible locals are `sourceFile`, `classFile`, `toCompile`, `record`, `sourceModified`, `classModified`, `errorMsg`, `bytesClassLoader` and `clazz`. None of those collide. I still need to check the part of the method between the hunks before I am certain. The catch block keeps wrapping every `Throwable` with `sneakyThrow`. The same kind of tidy-up, returning `ModuleManager.findFile` directly instead of going through a temporary variable, goes into `JavaResourceType` at the same time.

Behaviour should not change at all, so the existing tests for reload should keep passing without edits. Three cases are worth pinning down. Loading the same class twice with unchanged timestamps should return the cached `Class`. Touching the source file should trigger recompilation and return a new `Class` instance. A compile error should surface as an exception that carries the compiler messages.